An onboarding page that has no text for one of its slots can have that slot's resource id set to 0 instead of null. The fragment then tries to load a string for id 0 and fails. Such a slot should stay empty, with its view hidden, the same way a missing one is.

In CommonOnboardingFragment, each of text1, text2 and text3 gets its text from getString(onboardingPage.textNRes) whenever the id is not null, and otherwise gets null. The visibility block that follows, per its comment, already hides a view when the id is null or 0. So the two parts of the same method disagree. An id of 0 passes the null check, getString(0) is called, and that probably throws a resource-not-found exception before the hiding code ever runs.

The smallest fix is to give each text assignment the same rule the hiding code uses: load the string only when the id is neither null nor 0. I'll keep the existing null-check style rather than rewrite the lines. The tutorial fragment has the same bug with its four text ids and needs the same rule, likely written with takeIf. A test should build an onboarding page with one text id set to 0, check that the page shows without crashing, and check that the view for that slot is hidden.